Each time the home screen sets up its campaign SDK again, a new connectivity receiver is registered, and the earlier ones are never released. Only the latest one is unregistered when the screen is destroyed. The others leak and fire the reconnect callbacks more than once. The screen should hold exactly one connectivity receiver, the one it cleans up on destroy. Separately, hiding the outer wheel's progress indicator should apply its start delay to that indicator, not the middle one.

Right now the `receiver` field is filled with a `NetworkReceiver` when it is declared, and that instance is never registered. `config_Campaigns_Sdk` then replaces it with a fresh instance, binds it to this activity and registers it on every call. If the method runs more than once, probably when the config is fetched again after a reconnect, each earlier receiver stays registered while the field points only at the newest. onDestroy can therefore unregister only one of them. I'll leave the field null at declaration and create, bind and register the receiver only when it is still null, so later calls reuse the first one. Unregistering the old receiver before registering a new one on every call would also work, but it churns registrations for no gain. The `IntentFilter`, `ConnectionDetector` and `Connection_Dialog` lines are left as they are.

The field can now be null if the setup method never ran, so onDestroy's unregister call needs a look to make sure it copes with that. While in this file I'm also fixing `hide_outer_wheel_progress`. It sets the start delay on `middle_wheel_progress_animator` when it should set it on `outer_wheel_progress_animator`, so the outer indicator's delay is never applied. A test should drive the home screen through a reconnect that replays the config. It should then assert that exactly one registered `NetworkReceiver` has this activity as its `connection_listener`.